Two problems with the workout screen. The ongoing notification from the foreground timer service never appears, because its channel is created in a way that hides it, so users cannot see or control the timer from outside the app. Also, after stopping a workout and pressing back, the old timer is still kept, so the next visit resumes stale state instead of starting fresh. The notification should be visible, and leaving the screen for good should drop the kept timer. Tests should catch both.

In `WorkActivity`, the method that removes the listener (probably `onPause`) always stores `workoutTimer` in `TimerApp.Companion` so a recreated activity can pick it up. It does this even when the activity is finishing. Pressing back finishes the activity, and the next pause then puts the timer back. `stopPausesResetRestartsAndBackClearsKeptTimer` misses this. It starts the activity with `TestApp.start`, calls `onBackPressed`, and checks that the timer is null. The lifecycle never reaches pause, so the line that writes the timer back never runs.

I'll store the timer only when `!isFinishing()`, so rotation and other recreation still keep it. In the test I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I call `screen.pause()` after `onBackPressed` and check that `TimerApp.Companion.getTimer()` is still null. `onBackPressed` should finish the activity, which is probably what makes `isFinishing` true there. The earlier steps of the test stay as they are.

The notification channel in `IrtForegroundService.ensureNotificationChannel` uses `IMPORTANCE_NONE`, which means the notification is never shown. I'll switch it to `IMPORTANCE_LOW`: visible, but without sound, which suits a persistent timer. The service test already checks the channel id on the notification, but not the channel itself. I'll look the channel up through `NotificationManager.getNotificationChannel("irt_foreground_service")` and assert with `assertNotEquals` that its importance is not `IMPORTANCE_NONE`. That states the real requirement without tying the test to one exact level. It needs imports for `NotificationManager`, `assertNotEquals` and `ActivityController`.